Changing the password from the password change screen can show an "Error: …" toast even when the server accepted the new password, probably because the success response has an empty or non-JSON body. A successful change should always be reported as a success.

Right now this screen enqueues `updatePassword(token, request)` with a `Callback<Any>`. That makes Retrofit run the body through its converter even though `onResponse` only checks `response.isSuccessful`. Any non-2xx response shows as a wrong old password. If the body is empty or not valid JSON, conversion probably throws. The call then lands in `onFailure`, which dismisses the loading dialog and shows the error toast, even though the server did its work. The body is never read here, so I type the callback as `Void`, and Retrofit's built-in handling discards the body without parsing it. `ResponseBody` would also work, and the other password screen uses it for its overload, but this screen has no use for the body.

The `ApiService` declaration for the token overload must return `Call<Void>` to match; that still needs a look. Real network errors still reach `onFailure`. A test should check three cases: a 200 with an empty body takes the success branch, a 4xx shows the wrong-old-password message, and a dropped connection reaches `onFailure`.